The update and install flow logs through two separate helpers, Logger and DebugLog, instead of the host SDK's shared trace logger. Install-step messages should go through the SDK's common logging utility, so the diff-update install path shows up alongside the rest of the SDK's traces.

Right now InstallStepTask.run writes the "InstallMissionRunable() install 3" message twice. It goes once through Logger.log with the "DiffUpdate" tag and once through DebugLog.log with an "INSTALL:" prefix. Then it calls InstallChecker.checkAndInstall with the task's context and entry. The two helpers come from the module's own utils packages. The rest of the update flow is moving to TraceLog from the qihoo SDK common util: InstallTask, InstallMission, DownloadMission, DownloadDelegate and UpdateEngine. This class needs to follow so nothing still depends on the old helpers. I'll swap both calls to TraceLog.log and keep the same arguments. The tagged two-argument form and the single-message form should both exist there, since the other classes use them the same way.

I'm not folding the two calls into one. Keeping both messages means existing log filters keep matching. The install call itself stays as it is. Any remaining references to Logger or DebugLog elsewhere in the project still need a look before those utils can go. A quick check is that the module compiles without those imports and the install step still reaches checkAndInstall.